PlayThemeSelector builds its theme list through an unclear helper, `f0_2.j`, and reads theme info through a raw field. Now that ThemeConfig lives on the Kotlin side, the selector should use the standard Kotlin collection call and ThemeConfig's accessor, so it is readable and compiles against the current class.

Right now the static setup builds `themes` from the six PlayThemes configs by calling `f0_2.j` on an array. The lookup loop then casts each candidate to ThemeConfig, reads its `info` field directly and compares `info.id` with `theme_id`. The helper's name tells you nothing, and reading the field directly ties this class to ThemeConfig keeping a public field. Once ThemeConfig is a Kotlin class, `info` is probably exposed only through a property getter and not as a field. ThemeIcons marks its members with @JvmField, but I should check whether ThemeConfig does the same for `info`.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the list keeps the same six themes in the same order. Then I read the info through `getInfo()`. I leave `info.id` as it is, so ThemeInfo's `id` still needs to be reachable as a field; I should check that it is. A test should confirm that every theme id resolves to its matching ThemeConfig and that an unknown id still falls through as it does today.